HongbaoHistoryAdapter, the list of opened red packets with their time and amount, carries its own copy of the count, item and item-id boilerplate that several other adapters in the package repeat word for word. It should rely on the package's shared generic list adapter so this plumbing lives in one place. Its constructor and the rows it shows must stay the same.

Right now HongbaoHistoryAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and position. PayMoneyAdapter, SearchAddressAdapter and MyAdapter have the same code. The package already has an abstract BasicAdapter<T> that holds a context and a products list for subclasses to bind in getView. I am taking it that the base class supplies those three methods, but I will check that before relying on it. The obstacle is that BasicAdapter stores and accepts ArrayList<T>, while every caller passes a List. So I widen its field and constructor to List<T> rather than make callers copy into an ArrayList.

After that the adapter extends BasicAdapter<RedpkgListInfo> and its constructor calls super(list, context). The base class takes its arguments in the reverse order, so the order needs care. getView reads from products instead of list, and the row still binds getReceiveTime and the "￥…元" money text. Callers of the constructor do not change. A test should confirm that the count, getItem and the row text match the list passed in.